Submission jobs import SubmitContentModel from several different packages and read fields under names that vary between call sites. The jobs should all share one submission model and read the same fields, so that a submission means the same thing in every job that handles it.

Right now SubmitContentJob imports SubmitContentModel from the content package and reads submitContentModel.contentStage. It does that both when it posts the success SubmitContentEvent and inside buildResultMessage. That method ignores its contentStage parameter and checks the model directly: "draft" gives the drafts string, and any other stage lists the channel names. Other jobs import the model from submit or from content too, and they use names such as mediaUris, mContentPairs and mChannels. I'm pointing all of them at app.submit.SubmitContentModel, where the stage is held in status.

In this job the change is the import plus swapping contentStage for status in both places. I'm keeping buildResultMessage's odd ignored parameter as it is, so only the field reference moves. UploadVideoJob, ImageUploadJob and the converter and request classes are moving to the same model. Other call sites still need a look. A test should check that status "draft" gives the drafts message, and that any other status gives the channel-name list.